The suspend function behind the schedule detail screen's "Apply" button is named `scheduleAction`. That name hides what it does: it posts the schedule's windows to the network and then leaves the screen. I want it renamed so that it reads as applying the schedule, with no change in behaviour.

Right now `scheduleAction(id, nav)` calls `Api.call("POST", "/schedules/$id/apply")`. If that throws, it returns without navigating. If it succeeds, it calls `nav.popBackStack()`. The comment above it already says "Apply" sends the windows and leaves, but the name is generic enough to mean any schedule action. Anyone reading the TextButton in `ScheduleDetailScreen` has to jump to the definition to learn what it does. I'm renaming it to `applySchedule` so it matches both the button label and the endpoint path. I'm not splitting the network call from the navigation, because the pairing is deliberate: we pop only on success.

The body stays as it is, including the silent failure on an exception. This is a rename only. The screen's Apply handler is the one call site I need to update inside this file. A project-wide search for `scheduleAction` is still needed to confirm nothing else calls it before I drop the old name. No new behaviour needs a test. An existing test that stubs the POST might be worth checking: it should still see a pop on success and no pop on failure.